When the first sign check in MainActivity returns and its answer says a new version of the app exists, nothing tells the user. The rest of the first-check work runs as usual, but the new version goes unannounced. That version should reach the part of the app that shows update notices. Separately, the download dialog for the new app sometimes shows the wrong text. It takes its title from the new app's version but its message from the old app's update info. Its message should describe the new app too.

In the sign-check callback, the bFirst branch calls MatchinfoUtils.checkUpdateInfo, marks the app state through AppStateMonitor, and starts loading football data. The answer bean can carry an app_update object with a green entry, and nothing in that branch reads it. The fix belongs where the answer is already in hand. Inside the bFirst block, when getApp_update() and its getGreen() are both non-null, I build a StoneMessage. Its messageId is UpdateEvent.UPDATE_VERSION and its param is the green object. I send it through MessageManagerCenter on Match.MatchMain, the same channel the activity already uses for match messages. Gating on bFirst keeps this to the first check, matching the existing note that retries and onCheckSign pass false. That way a fault retry won't raise the notice again. The two null checks cover answers with no update block.

The dialog bug is a single expression. The title is based on getApkinfonew(), and NewDownLoadDialog downloads from getApkinfonew(), yet the message reads bean.getApkinfo().getNote(). So the note shows the wrong package's changelog. If apkinfo is missing while apkinfonew is present, it probably throws. In this method, that branch runs only when apkinfo is null, so the throw is likely. Reading getApkinfonew().getNote() brings the message in line with the title and the download.

UpdateEvent needs the import, and UPDATE_VERSION must exist in the message-id definitions. Whatever listens on MatchMain for it, and what it does with the green object, still needs a look. Tests should pin three things. A first sign answer with app_update.green sends exactly one UPDATE_VERSION message carrying that object. A retry or an answer without green sends none. The new-app dialog's message equals apkinfonew's note even when apkinfo is null.